The network request builders that read home pages and the account ID use a different path to global app state than the rest of the app. They cast a loosely typed `state.data` field and carry a comment warning that it "must be" a particular type. Screens and dialogs also disagree on how they reach the same state. All readers should go through one typed entry point, so the request bodies always see the same pages and account data as the UI.

Right now, UpdateUserLibraryRequest builds its home array from `((AppState2) AppGlobals.state.data).homeSettingsState.pages`. The accountId block holds `AppGlobals.state` as an `AppState` and casts `.data` to `AppState2` twice. So the outer holder and the inner state have their type names reversed compared with how the UI code is being moved. TabPageAdapter, the onboarding fragments and EmailVerifyResultDialog are moving to `AppGlobals.state` typed as `AppState2`, with the inner `appState` field cast to `AppState`. I'm making this request match: the holder becomes `AppState2` and the state is reached through `((AppState) state.appState)`. The "state.data must be an AppState2" comment goes away because it no longer describes the code.

The behaviour should stay the same. The pages loop still runs only when `pages` is non-null and non-empty. `accountId` and `sync=true` are still added only when the ID is non-null and non-empty. LaunchSyncRequest needs the same change so the two bodies stay consistent. A test should set home pages and an account ID in the shared state and check that both builders emit them. It should also check that an empty account ID leaves out both `accountId` and `sync`.